The app bar behaviour that is meant to stop the header from being dragged or flung when the page says dragging is not allowed does not take effect. Its callbacks carry short, unclear names such as `a` and `b` instead of the ones `AppBarLayout.Behavior` defines. As a result, the `@Override` markers probably do not match anything, and CoordinatorLayout never calls these methods. The behaviour should hook into the real layout, nested-scroll and fling callbacks, so that the drag check and the fling blocking apply at runtime. The class also needs to compile cleanly against the material library.

The behaviour class extends `AppBarLayout.Behavior` and holds seven overrides. Each has the shape of a CoordinatorLayout callback, but all are named `a` or `b` and told apart only by their parameter lists. The bodies are small. The layout callback defers to the superclass and returns its result. The nested-scroll-start callback returns false unless `dragCallback.canDrag()` is true. The accept, pre-scroll and scroll callbacks call the superclass only when dragging is allowed. Both fling callbacks return false unconditionally.

The names are the problem. The material library probably declares these hooks as `onLayoutChild`, `onStartNestedScroll`, `onNestedScrollAccepted`, `onNestedPreScroll`, `onNestedScroll`, `onNestedFling` and `onNestedPreFling`. A method called `a` with `@Override` either fails to compile or overrides nothing CoordinatorLayout dispatches to. In both cases the drag gate never runs, and the `super.a(...)` calls point at methods that probably do not exist on the parent either.

The fix is to rename each override and its matching `super` call to the library's name, matching by parameter list:
- The three-argument boolean becomes `onLayoutChild`.
- The six-argument boolean with two Views becomes `onStartNestedScroll`.
- The void `b` becomes `onNestedScrollAccepted`.
- The void with a consumed array becomes `onNestedPreScroll`.
- The eight-argument void becomes `onNestedScroll`.
- The two fling booleans become `onNestedFling`, the one with the consumed flag, and `onNestedPreFling`.

I am keeping every body unchanged. Wrapping the calls in reflection or a separate adapter would only hide the mismatch, and the plain override is what the `@Override` annotations already promise. Other files move in the same direction: `FamilyTabHolder` switches to `R.id`/`R.layout` and `ViewUtils`, and the other new helper classes go in with this. Further callers probably still need a look.

A few details deserve care:
- In the scroll callback the parameters are named dyConsumed, dyUnconsumed, dxConsumed, dxUnconsumed. That order is probably not the framework's. They are passed to the superclass in the same positions they arrive, so behaviour is correct; only the names mislead.
- The layout callback's third argument is called `ev`, although it is probably the layout direction. It is also passed straight through.
- When dragging is off, the pre-scroll callback leaves `consumed` untouched. Scroll then goes to the child, which is the intended effect.
- Both fling hooks block flings whatever the drag state.

Tests should attach the behaviour to an `AppBarLayout` in a CoordinatorLayout and check these cases:
- With `canDrag()` false, `onStartNestedScroll` returns false.
- With `canDrag()` false, `onNestedPreScroll` leaves a pre-filled `consumed` array unchanged.
- With `canDrag()` false, a nested scroll does not move the bar's offset.
- With `canDrag()` true, the calls reach the superclass and the bar collapses.
- `onNestedFling` and `onNestedPreFling` return false in both states.
- Layout still returns the superclass result.